The font callback used by TextAppearance has an unclear type name, f_2, and its two methods are called A and B. Anyone reading applyFontAsync, applyToPaint, or the callbacks that forward results has to look up which letter means "font arrived" and which means "failed". I want the callback type and its methods to have names that say what they do, so the font-loading flow can be read without cross-referencing. Behaviour must not change.

Right now TextAppearance takes an f_2 as fontCallback in applyFontAsync and applyToPaint. It wraps that in a paint callback and calls B(font, true) when the font is already resolved. It calls A(1) on Resources.NotFoundException and A(-3) on any other exception. FontRequestCallback calls B(font, false) on success and A(reason) on failure. PaintFontCallback applies the typeface and then delegates B, and only delegates A. The class doc even has to explain that B carries the typeface and A the failure reason. That is the smell. I'll rename the abstract class to TextAppearanceFontCallback, since it is about a text appearance's font, and rename B to onFontRetrieved and A to onFontRetrievalFailed. Those method names mirror ResourcesCompat.FontCallback, so the two layers read consistently. I considered dropping the class and using ResourcesCompat.FontCallback directly. I'm not doing that, because the immediate flag and the kind field don't fit it.

This is a pure rename. Every subclass and call site has to move together: PaintFontCallback, FontRequestCallback, the import in TextAppearance, and the test's Recorder. Anything else that extends f_2 probably needs a search as well. The reason codes, the fontResolved flags and the immediate true/false values stay exactly as they are. The existing tests should keep passing with only the renamed overrides. While touching the test, I'll hoist the repeated Application lookup into a field.